Several identifiers across the app's activities are misspelled. One example is the local variable "latter" in StartActivity's special-app ad dialog, which means "later". The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

In StartActivity, the ad dialog looks up its dismiss button and stores it in a local variable named latter. It then attaches a click listener that calls ad_dialog.dismiss(). The word is plainly meant to be "later". This belongs to a wider spelling cleanup that also fixes names in Puzzle, such as displayMatrix, pauseFlagBrforeOnPause, CONTINUOS_PLAY_LIMIT and miliseconds. I rename only the Java local to later and update its single use where the listener is set.

The layout resource id R.id.latter has the same misspelling, but I leave it alone. Renaming it would mean editing the layout XML too, and possibly other code that refers to it, which probably needs a check first. Because only a method-local variable changes, nothing outside the method is affected. No behaviour changes, so a test only needs the code to compile and the later button to still dismiss the dialog.